Fragments that load their data in the background sometimes never receive it back on the UI thread. Handing results to the main thread depends on state captured once, when the class first loads, so a later app or test environment can silently drop them. Loaded data should always reach a fragment that is still attached.

Today `SkinNotifier` holds a static `Handler` built from `Looper.getMainLooper()` when the class initialises. `loadData` submits a runnable to the single-thread executor that calls `fragment.loadData()`. That runnable then posts back through this handler, and the posted code calls `onDataLoaded` only if `isAdded()` is true. Because the handler is static, it is bound to whatever main looper existed at first use. In Robolectric each test probably gets a fresh main looper, so in later tests the posts probably land on a stale looper and `onDataLoaded` never runs. The queue list then stays empty, and a test that clicks item 4 in it cannot pass.

Making the handler lazy inside `SkinNotifier` would still keep the load-and-deliver logic split from the fragment that owns it. I would rather have `BaseFragment` expose a final method that returns the whole task. That task creates a new main-looper `Handler` at the moment it posts and keeps the `isAdded()` guard, so a fragment detached meanwhile still drops the data. `SkinNotifier.loadData` then just executes that task and no longer needs the android.os imports. The static executor remains, and it still needs a look for the same lifetime concern. A test should run several test methods in one class and check that fragments in the later ones are populated, for example by selecting a queue entry by position.